When a job seeker reaches My CVs from a job's detail screen to choose which CV to apply with, tapping a CV does not pick it. It opens the sliding action panel instead, with no CV recorded. Also, if no CVs are in memory, the screen may not fill from the cached list in this mode. Tapping a CV here should hand that CV back to the job screen and close My CVs, so the user can finish applying.

MyCVs runs in two modes, chosen by request_code. In list mode it is 5, and in picker mode, opened from job selection, it is 17. onClick matches the buttons by id. Any other view, which means a CV row, falls into the final else. That branch shows spopup and records the selected CV and view only when request_code is 5. So in picker mode a tap opens a panel that has nothing behind it, and nothing goes back to the caller. There is a second fault. When myCVs is empty, the cache is read with getCacheObject(this, request_code). In picker mode that asks for slot 17 rather than the slot the CV list is probably saved under, 5. That is why the picker can come up empty. I will pass 5 directly, since the CV list has one cache slot whatever the mode.

For the tap, I will add a branch for request_code 17 after every id-matched button, including mycv_back and create_first_cv, so buttons keep their own handling. This branch must also come before the panel branch. It looks up the row through (Integer) v.getTag() in myCVs, sets RESULT_OK with a "selectedCVid" extra holding that CV's cvID, and finishes. The panel comment must lose its line about picker mode. JobDetail's result handling still needs a check: it must read "selectedCVid" as the same type cvID has. A test should start MyCVs with request_code 17 and tap a row. It should then assert RESULT_OK, the tapped row's cvID in the extra, and that the activity is finishing. It should also check that an empty in-memory list is filled from the list cache.